The base class behind our background API calls is named AsyncDivisionsLoader. That name suggests it loads divisions, yet it runs every kind of server request: reactions, view reports, surveys, notifications and compliance. It misleads anyone reading the jobs. It should carry a name that says it is a generic API job, used the same way everywhere.

DiscussionViewedJob records a discussion view through enqueueView, and it extends AsyncDivisionsLoader<DsApiSuccess>. Its siblings do the same: PostReactionJob, DiscussionSubscribeJob, PostViewedJob, DeleteCommentJob and MediaEventJob. Anonymous subclasses in MUCActivity, SurveyTaskFragment and NotificationTaskFragment also build on it and are queued with addJobInBackground. None of these have anything to do with divisions, so the class name is simply wrong. I'm renaming the class rather than adding a thin alias subclass, because an alias would leave two names for one thing. The rename is purely nominal: constructors, fetchResponse and the callbacks keep their signatures.

Every import and every extends clause has to move together, including the anonymous uses. Some are built with a Context and some without, so both constructor forms must survive. There's no new behaviour to test, so the check is that the project compiles. The existing job tests should still pass unchanged. I still need to look for string references to the old name, such as proguard rules or serialized job class names.